The badge row on a member's profile is built by two separate private copies of the same mapping, one for your own profile and one for other members' profiles. These can drift apart, so the same badge could look different depending on whose profile shows it. Both screens should share one mapping.

Right now AccountFeedScreenViewModelImpl and FriendFeedScreenViewModelImpl each keep an identical private toBadgeData. Each turns a Badge into BadgeData using id, then key, then name as the identifier, the name defaulting to empty, plus iconOriginalUrl and description. Any future change to the fallback chain, such as a badge with no id, key or name ending up with an empty id, would have to be made twice. I plan to move the function to an internal top-level function in the account feed file and have the friend view model call it.

The friend view model then no longer needs its Badge import. The call sites probably still pass a function reference or a lambda, and those calls stay valid once the function is top-level, but I should check that they compile. Making the function internal rather than private keeps it inside the module. A test should cover the id → key → name fallback and check that a missing name becomes an empty string.